Tracker messages read from the broker are deserialized into whatever class their body names, so a message can make the repository build objects of unrelated classes. Each tracker message should only ever yield the document classes it is meant to carry, and refuse anything else.

Today JmsTrackerObject's SERDE registers Document and its Log, Property, State and Type classes, but registration only speeds up encoding. It does not stop FST from instantiating any other serializable class in the bytes. I plan to give the serde a verifier that accepts only those five classes through isAssignableFrom, plus whatever FST knows by default. The type and state messages get the same treatment with their single class. An allow list placed on the serde is tighter than checking the result after reading, because by then a foreign readObject has already run. One edge case is that a Document passed through saveDocument still holds empty sets, so the class behind Collections.emptySet() has to pass the verifier too.

A test should write a foreign Serializable with FST and send it three times, labelled as a type, a state and a document. Each find call should then throw IOException, and the class's readObject must never run.